In the coupon manager, opening the exchange-code list for a coupon that has more than one page of codes goes wrong when the user scrolls to the bottom. Load-more does not bring the next page. It fetches the first page again, so the list shows the same codes twice and the later codes never appear. A store owner with many codes for a coupon cannot see or manage them all. Loading more should add the next page (codes 21 onward when there are 25), with no duplicates. This should be covered by the existing coupon manager test.

The exchange-code screen, CouponConvertListActivity, hosts a fragment with a SmartRefreshLayout around a RecyclerView backed by a _BaseRecyclerAdapter of CouponConvertEntity.Item. The first load works, and the current test only checks that "EX2024A1" appears. Pull-up load-more is what misbehaves. My guess is that the request the fragment builds for load-more still asks for page 1. The page index is probably never advanced, or it gets reset before the call. I still need to read the fragment's paging code to confirm which. Page size looks like 20, since page 2 should hold codes 21–25.

The fix belongs in that fragment's loading logic. Refresh must still reset to page 1 and replace the list. Load-more must request the following page and append it. I want to use whatever page tracking the adapter or load callback already has, not add a second counter that can drift from it. I also need to check what happens after the last page. With 25 codes, page 2 is short, and the layout should probably stop offering more instead of asking for a page 3 and getting it wrong.

For the test, I add 23 more codes for bonus C3 to the fake server's "codes" state, ids 103–125 and codes EXM03–EXM25, all UN_CHANGE, before tapping tv_convert. That gives 25 codes in total. After the list shows EX2024A1, I take the first fragment's view, pull out the adapter, and call autoLoadMore on the refresh layout. Then I wait until the adapter has more than 20 items.

That count alone is not enough. If page 1 were appended a second time, the adapter would hold 40 items and still pass. So I also assert that exactly one entry has code "EXM21". That entry exists only on page 2, and it must not appear twice. I skip null entries when counting, because the adapter's list may contain placeholders. The rest of the test, stopping the coupon and checking the success toast, stays unchanged.